Opening an activity's detail screen from the web bridge crashes the app when the origin value passed in is not a valid integer (empty, null or malformed). Such input should be tolerated and fall back to the usual default origin instead of crashing.

Right now the handler in BaseJavaScriptInterface builds an Intent for DetailActivity with act_id and act_type 3. It then calls Integer.parseInt(newOrigin) directly in the condition and again inside the branch. Whenever the page sends something non-numeric, parseInt throws NumberFormatException, the exception goes uncaught, and the whole flow dies. Since newOrigin comes from JavaScript, I can't trust its format.

I'll parse it once into a local inside a try/catch and set it to 0 on NumberFormatException. That way bad input takes the existing else branch, which uses origin when it isn't -1 and otherwise 19. Parsing once also drops the duplicate parse. An empty string throws NumberFormatException, and a null probably does too, so both are covered. Zero and negative values keep their current behaviour. A test should check that a valid positive value is passed through, and that empty, null and "abc" produce the fallback origin without crashing.